When a patient has two 图文问诊 consultations with the same doctor, one unpaid and one already in progress, cancelling the unpaid order and tapping the doctor's 图文问诊 button again should open the chat for the in-progress consultation. Today that second tap does not reliably land in that chat. Patients who reach the doctor from a 脑病问答 answer should be taken straight back into their running conversation with him, not blocked by the order they just cancelled. A regression test should cover this path.

The path I care about starts on the homepage, goes through 脑病问答 and 查看更多 to the answer "经常偏头痛需要做哪些检查？", then via the answering doctor's info block to his detail page. Tapping doctor_visit_btn opens the pay page for 王建国's unpaid consultation. After 取消订单 and confirming, the app returns to the doctor detail page. A second tap on the same button should then open HXChatActivity for the consultation that is still running. My guess is that the lookup behind the button does not skip the cancelled order, or does not prefer the in-progress one, so the tap goes somewhere else. I still need to read how the visit button decides where to go before I settle on the fix.

I want the fix to key on consultation status: ignore cancelled orders and route to the chat when an in-progress one exists. I prefer this over patching the cancel flow, because the visit button should make the right choice whatever state the list is in. The test data probably also needs this doctor to have both an unpaid and an in-progress consultation, so the fixtures may change alongside the test.

The test in ConsultationTest should drive exactly this path. It checks that the pay page shows 王建国 before the cancel. After the second tap it waits for HXChatActivity and for the header text "清河市人民医院   神经内科", which shows the chat opened on the right consultation. The button has a double-click guard that counts real time, so the test sleeps 600 ms before the second tap. Without that pause the tap would be swallowed and the test would fail for the wrong reason.